In the cocoon entity, the Mothra that appears when the cocoon is replaced sits in a local variable named foller1. The name says nothing about what it holds. Other mob classes use the same placeholder naming. The variable should be named for what it is, so the spawn code is easy to read and matches the other classes.

In its living-update method, EntityMothraCacoonMob removes itself when the replacement condition is met. It then creates an EntityMothraMob, places it at its own coordinates and yaw with a pitch of 0, and spawns it into the world. The new mob is held in a variable called foller1, which is unclear. The same pattern appears in the dormant Mothra and the Shobijin. Other classes use names like foller2, entity3 and entitysmallfireball for silk strings and spiral fire rays. I am renaming these together so the spawn blocks read the same way across the mod.

The fix is a rename to mothra. I am not pulling the spawn logic into a shared helper, because that would change structure across classes and goes beyond a readability fix. Behaviour must stay exactly the same: same constructor, same position and rotation arguments, same spawn call, in the same order after func_70106_y. Compiling is the main check. A simple test could confirm that one EntityMothraMob still spawns at the cocoon's position.